When an upload gets an error status and the server sends no body, for example a bare 503, opening the response stream crashes with a null error instead of handing back a readable response. The caller should then see an empty body, so the error status is handled normally and the queued payloads are kept for the next flush.

Today `openStream` reads `responseCode`, which sends the request. It then takes `conn.inputStream` below 400 and `conn.errorStream` otherwise. If `Content-Encoding` lists a value it handles, it may wrap the stream. At the end it returns `input!!`. `errorStream` is null when the error answer has no body, so a bodiless 4xx or 5xx throws at that `!!`. It never reaches the code that would classify the status. I can avoid the crash by returning an empty `ByteArrayInputStream` as soon as the chosen stream is null. Doing this before the header loop also keeps a gzip header from wrapping a stream that has no bytes. The final `!!` then becomes unnecessary. The upload code probably also needs a general `responseCode >= 400` branch, so that other error codes keep payloads queued rather than falling through to success.

A test should use a stub connection that answers 503, returns a null `errorStream` and carries `Content-Encoding: gzip`. It should check that `openStream` reads back as an empty string. The flush test's list of error answers should also cover 503, and for each one the payload should stay in the queue.